The customer price loading from a spreadsheet, reached from the customer-to-customer discount register ("registar.rab_komt_komt" via "ucitavanje_cena"), has no automated coverage. This matters most for the ratio field, which multiplies the imported price. The screen reads rows from an xlsx file, matches each item by its factory number, and writes prices into komt_rabat for the chosen warehouse and customer. Add a test that proves a price read from the file, multiplied by the ratio, ends up stored for the right warehouse, customer and item. That way regressions in this import path are caught.

The test class already opens Robno frames and drives their fields, so a new test can follow that pattern. Today, as far as I know, nothing checks the price-loading dialog that the discount register opens through printPressed with "ucitavanje_cena". I still need to check how that dialog reads the sheet. The fixture I plan to use assumes three things. First, data starts at row index 2. Second, column 0 holds the factory number and column 1 holds the price. Third, items are matched through nomen.FAB_BROJ. If any of these is wrong, I'll adjust the fixture rather than the screen.

For setup, I give the test item a distinctive FAB_BROJ, 'FB9901'. I then build a small XSSFWorkbook in a JUnit @TempDir, so nothing leaks onto disk. I open the register frame, cast it to UnosFrame, and call printPressed. The dialog that opens is whichever frame becomes selected on the desktop. Next I fill warehouse 991, customer 9901, ratio "1.5" and the file path. I resolve the names, and I assert that validating focus on txtRadiFokusa gives no errors. The price word in the button label comes from Nazivi.cijena(false) and only "Upis " is hard-coded, so the test doesn't break on localisation of that word. The button should report "Završeno!".

The key assertion uses jedan. It checks that exactly one komt_rabat row exists for sklaid, komtid and nomenid with CIJENA=15. That value is the sheet price of 10 times the ratio of 1.5, so it pins down that the ratio is actually applied and not ignored or inverted. Afterwards I delete the komt_rabat rows for that item so other tests see a clean table, and I close both frames. I leave FAB_BROJ set, which is probably harmless, though it is worth checking that no other test relies on it being empty.